The request-options subclass used by our image loading, and its sibling request and request-manager classes, speak to Glide through short, unclear names like `g_2`, `j`, `q`, `a(...)` and `b(...)`. These do not match the names in Glide's public API (`RequestOptions`, `Priority`, `DiskCacheStrategy`, `placeholder`, `override` and so on). That makes the code hard to read and review, and it probably fails to compile against the real library.

These classes should extend and override Glide's real public types and methods. Chained calls must still return the subclass types, and image loading must behave as it does now.

`GlideRequestOptions` currently extends `g_2` and overrides a run of methods: `P`, `Q`, `R`, `S`, `b(boolean)`, `b()`, and a heavily overloaded `a`. The `a` overloads take a float, `q`, `j`, an int, a boolean, two ints, `f_2`, `h_2` plus a value, a `Class`, `k`, `l<Bitmap>`, `g_2`, and nothing. Each override only narrows the return type by casting the super result. The exception is `P`, which calls super and returns `this`. The subclass exists because `GlideRequests` wraps plain options in it, and `GlideRequest.transform` checks `instanceof GlideRequestOptions`. So I keep the class and its narrowing role and change only how it names things.

The problem is that none of these identifiers are Glide's published names. Readers cannot tell `a(int)` from `a(int, int)` without comments, and the comments already have to explain that one is a drawable id and the other is width and height. More seriously, these methods only work as overrides if the superclass has exactly these signatures. Against the real `RequestOptions` they would not resolve. I map each one to the real API: `lock`, `autoClone`, `dontTransform`, `dontAnimate`, `onlyRetrieveFromCache`, `circleCrop`, `sizeMultiplier`, `diskCacheStrategy`, `priority`, `placeholder`, `skipMemoryCache`, `override`, `signature`, `set`, `decode`, `downsample`, `transform`, `apply` and `centerCrop`. The imports become `Priority`, `RequestOptions`, `Key`, `Option`, `Transformation`, `DownsampleStrategy` and `DiskCacheStrategy`.

One alternative is to drop the subclass and use `RequestOptions` directly. The instanceof check in `GlideRequest.transform` and the wrapping in `GlideRequests.setRequestOptions` both depend on the subclass, though, so that is a larger behavioural change than I want. Another is to keep the short names and add readable wrappers. That leaves the override mismatch in place, so I rename in place and keep every signature shape and cast as it is.

The mapping has to be exact, because several short names collide. Among the overloads, the boolean one is `skipMemoryCache` while `b(boolean)` is `onlyRetrieveFromCache`, and `b()` is `circleCrop` while the no-arg `a()` is `centerCrop`. The same letters mean different things across files. Here `f_2` in the load package is `Key`, so the method becomes `signature`, but in `GlideRequest` the request-package `f_2` is `RequestListener`. Here `q` from the engine package is `DiskCacheStrategy`, but in the sibling files `glide.q` is `RequestManager`. Only `lock` carries `@Override`. For the rest, a wrong name would silently become a new method instead of failing to compile, so I check each against the library signature. `lock` keeps returning the same instance, and `centerCrop` still lacks `@CheckResult`.

The same renaming has to go into `GlideRequest` (`listener`, `addListener`, `apply`, and `transform` using `getMutableOptions` and `requestOptions`). It also goes into `GlideRequests` (`asDrawable`, `as`, `asBitmap`, `load`, `setRequestOptions`, and the `glide` and `context` fields) and into `ImageLoader` (`load`, `apply`, `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, `placeholder`, `into`). Other callers of these methods, such as whatever backs `GlideUtils.getGlideRequests` and the rest of `ImageLoader`, still need a look.

A test should pin down the following:
- Every chained call on `GlideRequestOptions` returns a `GlideRequestOptions`, and `lock` returns the same instance.
- `placeholder(int)` and `override(int, int)` set different things.
- Passing a plain `RequestOptions` through `GlideRequests.setRequestOptions` stores a `GlideRequestOptions`.
- `GlideRequest.transform` changes the request in place whether or not the current options are already the subclass.
- `ImageLoader.loadImage` still ends up with disk caching set to ALL and the placeholder drawable.